In the song list and the favorites list, a song's thumbnail is sometimes downloaded in the background after its row has already been scrolled off and reused for another song. When that download finishes, it puts the first song's picture on the reused row, so the wrong thumbnail sits next to a song. A late thumbnail should still be saved for its own song. It should never overwrite the image of a row that now shows a different song. The song list test should cover this, and the favorites tests should be able to check the same thing.

Today the adapter's bind shows stored bytes directly on imvScreenShot when a song has them. Otherwise it shows the launcher icon and starts an async fetch that holds a reference to that ImageView. When the fetch finishes, onPostExecute writes the bytes to the table with utblRecInformationImage and then calls setImageBitmap on that same view with no further check. RecyclerView reuses view holders, so by then the view may belong to a different position. The stale bitmap replaces whatever the new bind put there. The favorites adapter has the same fetch-and-set pattern.

My fix in the adapters is to tag the ImageView with the song ID at every bind, and in onPostExecute to set the image only when the tag still equals the ID the task was started for. The table write stays unconditional, so the thumbnail is still kept for next time. I prefer this to cancelling the pending task on rebind, because cancelling would throw away a download we want stored, and it would mean tracking tasks per holder. The tag already travels with the view.

This file is the song list test, and I want its helpers reusable from the favorites test. So image becomes static and takes the clsSQLite instead of reading the instance field. The idle loop that waits for a thumbnail becomes a static fetched(dbWrite, id) that idles up to 200 times until the blob is non-null. That replaces the inline loop at the start of thumbnailIsFetchedOnceAndKept. The favorites test can then prefetch rows and reuse the same check on rcvFavorite.

The check itself, lateThumbnailStaysOut, creates a spare holder from the list's adapter. It clears the stored image for one song and binds the holder to the position whose fetch then starts. Then it rebinds the holder at once to a position whose thumbnail is already stored. It records the drawable, which must be a BitmapDrawable from the stored bytes rather than the placeholder. It waits with fetched until the late download has landed in the table, and then asserts with assertSame that the drawable is the very same object. Asserting identity instead of equal pixels matters, because the late bitmap may look the same as the stored one when both are for song 1. In the song list I call it after show(activity, R.id.itmList), with fetching position 13, song 1 and stored position 1. Which song sits at each position depends on the list's ordering, so that mapping is worth confirming.

The test also depends on fetched actually seeing the write. That works if onPostExecute runs on the idled main looper, which is how the existing thumbnail test already behaves. Without the tag check, the rebound view would end up with a new bitmap and assertSame fails, which is exactly what I want the test to pin down.